When scrolling quickly through comic pages, a recycled page view sometimes ends up showing the wrong page. An older, slower image load finishes after the view has been rebound and overwrites the correct page. Each page view should only ever display the image it is currently bound to.

In the adapter's convert, the image view is reset to img_movie_placeholder, and then a Glide asBitmap request loads into an anonymous SimpleTarget. When the bitmap is ready, that target resizes the view from the bitmap's height and calls setImageBitmap. Nothing ties that target to the view, and nothing cancels it. A holder that is recycled mid-load therefore still has the old request running, and when it completes it draws the previous page over the new one. The placeholder reset only hides this until the stale bitmap arrives.

The fix is to keep the target returned by into() on the view with setTag under the R.id.iv_img key. On the next bind I pass that stored target to Glide.with(mContext).clear before starting the new request. On the first bind the tag is null, so I need to confirm that clear accepts null without failing. Switching to into(imageView) is the other obvious option, but it would lose the custom height sizing done in onResourceReady. A test should scroll fast with slow loads and check that each visible view ends up showing its own URL.